In developer options, switching the "loop advertisers" toggle off and then back on does not start the advertiser loop again. Once it is turned off, looping stays dead until the app restarts. Turning the toggle back on should resume advertising, and a test should guard this.

In DeveloperOptionsActivity the loop-advertisers handler calls BluetoothController.advertiseManager.start(true) when DBStorageManager.loopAdvertisers is true. Otherwise it calls advertiseManager.cleanUp(). The name suggests cleanUp tears the manager down rather than just pausing it, which probably leaves it unable to run again, so the next start(true) has no effect. The fix is to call advertiseManager.stop() on the off path instead. stop() should halt advertising but leave the manager able to restart. I still need to check that stop() exists, ends the running loop, and makes isRunning() report false. Everything else in the handler can stay as it is.

For the test, I open DeveloperOptionsActivity, find R.id.switch_options_loopAdvertisers, and click it once. Then I assert that advertiseManager.isRunning() is false. I click it again and assert that isRunning() is true. This pins down the full off-then-on cycle, not just the single toggle. The test assumes the switch starts in the on state, so one click turns it off. The test also needs new imports for View, assertFalse and BluetoothController.